Picking a new group avatar sometimes uploads the wrong image, or the upload goes wrong, because the picked photo is never moved into place. This happens, for example, when the photo sits on a different storage volume from the target file. The picked image should reach its destination reliably before upload. If it cannot, the user should see a message rather than a bad upload.

In AvatarPhotoCallback.onSuccess, the group flow resolves the picked Uri to a File via UriUtils.uri2File and calls file.renameTo(activity.photoFile). It then uploads activity.photoFile.getPath() through CYClient without checking the result. renameTo returns false when the source and target are on different mount points, and in other cases too. When it fails, photoFile either does not exist or still holds a stale image, and it gets uploaded anyway.

I keep the rename as the first attempt, since a rename is cheap when it works. If it fails, I fall back to FileUtils.copy from blankj's utilcode, which the class already draws on for UriUtils. If the copy also fails, I show a toast through ToastUtils2 and return before uploading. A copy leaves the original in place, which is acceptable. The null-file case stays silent as before. Tests should cover three paths: the rename succeeds and the upload proceeds; the rename fails but the copy succeeds and the upload proceeds; both fail, so the toast shows and uploadFile is never called.